On the club feed header, tapping "all matches" opens the tag matches screen with the wrong identifier. The header only knows the tag object id, which it uses for its teasers. The button should open the club's own tag page, so it needs the club's tag id.

Right now the factory reads only "arg_tag_id" from the default args and builds ClubFeedHeaderViewModel with that one value. The container fills that argument from ARG_TAG_OBJECT_ID. So onShowAllClick passes the object id into TagIdModel with Type.ID, and that is not the club's tag id. I could swap which id goes into "arg_tag_id", but the teaser interactor still needs the object id. The cleaner fix is to carry both. I'll add "arg_club_tag_id", read it in the factory with the same orEmpty fallback, and pass it as clubTagId.

Other pieces have to move with it. Fragment.newInstance takes the second id and writes it into the Bundle. The container passes ARG_TAG_ID for it, defaulting to "". The view model uses clubTagId only for the show-all navigation.

If the argument is missing, the value comes out as an empty string rather than null, the same as today's tag id. A UI test should click the header title and check that the opened TagsMainFragment receives TagIdModel("1047809", Type.ID).